The image-crop screen refers to its layout, its views and its exit animations by bare numbers rather than by resource name. Those numbers only match one particular set of compiled resources. Adding any new layout, id or animation elsewhere in the app can shift them, and the crop screen would then inflate the wrong layout, find the wrong or missing views, or crash. Other screens are being added now, so this is a real risk. The crop screen should refer to its resources by name, so that it keeps working as the app's resources change.

Right now the activity hardcodes resource numbers in four places. `setContentView` gets a raw layout number. `findViewById` gets raw ids for the `CropImageView` and for the save, cancel, rotate-left and rotate-right buttons. `overridePendingTransition` gets two raw animation numbers. The `switch` in `onClick` also matches `v.getId()` against raw ids. These values are only correct for one generation of the app's R class. Other screens and their layouts are being added (message, customer service, contacts, web, input information), and every new resource can renumber the existing ones. A stale number would give a null view, a `ClassCastException` on the casts, or a button wired to the wrong action.

I'll import `com.pelletia.maochao.R` and use names throughout. The layout is `R.layout.cropimage`. The image view is `R.id.crop_image`. The buttons are `crop_save`, `crop_cancel`, `crop_rotate_left` and `crop_rotate_right`. The exit animations are `R.anim.base_push_right_in` and `base_push_right_out`. I could instead pin the numeric ids in a public resource declaration, but that freezes the whole numbering just to protect one screen. It also leaves the code unreadable, so named references are the better fix.

The mapping has to be exact, or behaviour changes quietly. Rotate-left must still call `cropHelper.rotate(270.0F)` and rotate-right must call `rotate(90.0F)`. Cancel only finishes. Save returns the cropped file's path in the "path" extra with RESULT_OK. The same names have to appear in both the `findViewById` calls and the `case` labels. The `switch` on `R.id` values works because this is the application's own R, whose fields are compile-time constants. If this class ever moves into a library module, the switch would have to become an if/else chain. I still need to check that the cropimage layout actually declares those five ids with the expected view types. I also need to check that both animation files exist under those names, or the build will fail.

A test should open the crop screen with a "path" extra and confirm the layout inflates and all five views are found. It should check that each button does its intended action: 270 and 90 degree rotation, cancel closing with no result, and save returning RESULT_OK with "path". Ideally the test runs after other resources have been added, to show the screen no longer depends on the numbering.